In KataDoa and the other quote screens, swiping changes the quote only until the user first leaves the screen. Once the screen is paused and the user comes back, swipes do nothing. Swiping in any direction should pick a new random quote every time the screen is visible, including after returning to it.

Right now the activity creates `swipe` in onCreate and subscribes to `swipe.observe()` there, storing the result in `subscription`. onPause calls `safelyUnsubscribe(subscription)`, and its comment says swipes stop changing the quote after that. onCreate does not run again on a normal return, so nothing resubscribes and the stream stays dead. The Swipe detector itself is fine to keep from onCreate, since dispatchTouchEvent feeds it every touch and it has to exist before the first touch.

One fix would be to stop unsubscribing in onPause, but then the subscription outlives the visible screen. I'd rather move the subscription into onResume so it pairs with the unsubscribe in onPause. onResume also runs after onCreate on first launch, so behaviour there stays the same. The subscribe body stays as it is: `subscribeOn(Schedulers.computation())`, a random index into `quotes`, then `quoteText.setText`. I'll update the onPause comment to say the stream resumes in onResume. StatusHumor, StatusCinta, StatusGalau, StatusKehidupan and the other quote screens have the same pattern and need the same move. A test should check that a swipe after a pause/resume cycle changes the quote, and that repeated cycles leave one subscription active, not several.